The diagnostic export code no longer builds against the current diagnostic APIs. It calls accessors that no longer exist on the retention filter result, the log search result and the effective state. It also passes one argument too many in the two places that build a crash-summary state. The unsent diagnostic details screen has the same stale call on the filter result. Exporting diagnostics for a case must compile again and keep working exactly as before. The exported count must reflect the filtered records, and the truncation flag must still come from the raw search.

The exporter searches the logs, then narrows the hits through DiagnosticRetentionManager.filterForRequestedRecord. It rebuilds a LogSearcher.SearchResult from the narrowed list so the exported count matches what is written, while the truncation flag is taken from the raw search. Later it resolves an effective state and falls back to request.state when that state is not available. It also builds a state with "NO" or "YES" crash fields from the crash summary, and writes a header using the exported count and the truncation flag. Most of these steps use names the collaborators no longer offer. The filter call now returns a FilterResult whose list is read with getRetainedEntries, not a RecordEntries with getRecords. The search result exposes getTruncated and getExportedEntryCount instead of isTruncated and exportedCount. The state exposes getAvailable rather than isAvailable. The style of these names suggests the collaborators are probably plain property classes that generate get-prefixed accessors, though I still need to look at them to be sure.

I am renaming to match the collaborators rather than adding compatibility shims on them. Shims would leave two names for the same value and hide which one is meant to be used. In the same spirit, the exporter's own result class gets isSuccess instead of getSuccess, which is the usual Java form for a boolean accessor. Callers of getSuccess still need a look and an update. The unsent details activity takes getRetainedEntries in place of getResult, so both consumers of the filter read the same list.

The riskiest part is the long positional constructor for the crash-summary state. Its second run of nulls drops from seventeen to sixteen, because the constructor probably lost one parameter. I need to confirm which field went away and check that the trailing values still line up after the nulls. Those are the crash flag, last crash time, crash module, exception type, the -1 and the 16. A single slip here would still compile whenever neighbouring parameters share a type, and it would silently put data in the wrong slot. The "NO" branch and the "YES" branch must change together.

Tests should check several things. The exported count should equal the number of filtered entries, not raw hits. A truncated raw search should still report truncated after filtering. An unavailable effective state should fall back to the request's state. The success flag should read correctly through isSuccess. For both the no-crash and crash cases, the crash time, module and exception type should land in the expected fields.